The price list fragment's callbacks use throwaway parameter names. The loader callbacks take `i`, `bundle` and `o`, and the list click handler takes `i` and `l`. Anyone reading the loader logic or the click forwarding has to work out what each value means. I'd like these names changed to say what they hold: the loader id, its arguments, the loaded data, the clicked position and the row id. Behaviour must not change. This belongs with a wider naming cleanup across the app, so the code is easier to maintain.

In the fragment, `onCreateLoader` receives `int i, Bundle bundle` and compares `i` against `LOADER_ID_PRODUCTS` to decide which `ThrowableLoader` to build. `onLoadFinished` receives `Object o` and casts it to either `List<ProductType>` or `List<NewsItem>` depending on `loader.getId()`. The anonymous `OnItemClickListener` in view setup takes `int i, long l` and forwards them to `onListItemClick`. None of these names say what the value is. That is the whole problem: these are readability defects, not functional ones.

I'll use the names that the Android framework's own callback signatures use. In `onCreateLoader` that is `id` and `args`, in `onLoadFinished` it is `data`, and in `onItemClick` it is `position` and `id`. Readers who know the Loader and AdapterView APIs will recognise them at once. There is a small catch in the click listener. It already has a parameter named `view` that hides the outer `view` local, and adding `id` there is fine because nothing else in that anonymous class uses that name.

Parameter names are not part of a Java method's signature, so overriding and the calls from `LoaderManager` and `AdapterView` are unaffected. Every use of each parameter inside its method body has to be renamed too. That means the comparison in `onCreateLoader`, both casts in `onLoadFinished`, and the forwarding call to `onListItemClick`. I'm applying the same kind of cleanup in sibling classes as part of this pass. No new test is needed beyond confirming the project still compiles and that the existing loader and click behaviour stays the same.